In SettingsActivity, the private helper called from initViews is named hideLoading2. That name says nothing about its job: it forwards members straight to MainActivity, and everyone else stays to edit the toggles. Readers of the class doc, of initViews and of the comment in saveSettings have to open the method to learn what happens. The helper needs a name that says what it does, with no change in behavior.

Right now initViews calls hideLoading2, and then calls getPresenter().detectCountry() if the presenter is present. The comment there says hideLoading2 may already have started MainActivity and called finish. The helper's own comment says members go straight to MainActivity, carrying ADDRESS_ID and OPEN_WIDGET_SETTINGS from the incoming intent, with the no-animation flag and overridePendingTransition(0, 0). Membership is set in SettingsPresenterImpl.saveSettings through setMember(true). The name hideLoading2 reads like a leftover loading-indicator helper, which misleads anyone tracing the member flow.

I'll rename it to forwardMemberOrLoadDefaults, since it forwards members and otherwise lets the screen start up. The method is private, so the only call site is initViews. The textual mentions also have to follow: the class Javadoc, the initViews comment and the saveSettings comment in the presenter. I'm keeping behavior exactly as it is. That includes detectCountry still running after a forward, which the existing comment calls out, so it stays outside this rename. Because only names change, compiling and a search for leftover hideLoading2 references are the real check. An existing test of the member redirect, if there is one, should pass unchanged.